Robolectric tests interfere with each other. The dashboard test's teardown only destroys its screens and stops the backend. It leaves the main looper with pending work: list replies that arrive late, screen shutdown, and the socket that is still open. An EventBus delivery still queued when the test ends can hold back main-thread deliveries in later tests. Every test class should end with nothing left pending, so tests pass in any order.

Right now DashboardActivityTest keeps a list of ActivityController<DashboardActivity>. In tearDown it destroys each controller and calls TestEnv.backend.stop(). It never lets the looper idle first, and it never closes SocketClient.self. Work posted by a test's screens or its socket can therefore still be queued when the next test starts. The comment I'm writing for the shared teardown says a leftover EventBus delivery holds back later main-thread deliveries. TopicListActivityTest already settles before destroying its controllers. The new TopicPostActivityTest needs the same cleanup.

I'll make one public static finish(controllers) on TopicListActivityTest and call it from every teardown. It settles, destroys the controllers, closes the socket, settles again, and stops the backend. One shared routine stops the three copies from drifting apart. To let the controller lists mix screen types, the dashboard list becomes List<ActivityController<?>>. The lifecycle replay in the portlet-rename test keeps working: the element now comes out as ActivityController<?> and still supports pause/stop/restart/start/resume. A good check is that the dashboard, topic list and topic post tests pass when run together in any order.